Several UI test classes each keep their own copy of a helper that reads the latest dialog's message, plus similar view-text helpers, and the copies have drifted apart. The maps test should use one shared version from the common test backend.

MapsActivityTest defines its own package-visible static dialogText. It casts latestDialog() straight to MaterialDialog and reads getContentView(). If the last dialog is not a MaterialDialog, or has no content view, it throws instead of answering. MainDrawerTest and PushTest each keep a more tolerant copy that returns "" in those cases, and ProfessionalWorkTest keeps yet another strict one. I am moving a single tolerant version into Backend, next to latestDialog(), and importing it statically here. That lets MapsActivityTest drop its own method and its MaterialDialog import.

The shared helper returns "" where the old local one threw. So a maps assertion on dialog text now fails with a plain mismatch rather than an exception, which is fine for tests. Because the local method was package-visible, I still need to check whether any other test in this package calls MapsActivityTest.dialogText. Any such caller should switch to the Backend import too. The existing maps assertions should still pass unchanged.